The click handlers in our view-binding classes, including the edit-picture-widget bottom sheet, name their view parameter `p0` inside each debounced `doClick` override. The name says nothing and reads badly wherever a maintainer opens these classes. I want the parameter given a plain, conventional name in every binding class so the handlers read consistently. Behaviour must not change at all.

Each binding in this bottom sheet wires a view (reset header, close button, canvy photo, take photo, add photo) to an anonymous `DebouncingOnClickListener`. The `doClick(View p0)` override ignores its argument and calls the matching target method, such as `onResetWallpaperClicked` or `onAddPhotoClicked`. The `p0` name has no meaning. It is only a readability problem, and the parameter is never used, so renaming it to `v`, the usual name for a clicked view in Android listeners, carries no risk. I'm keeping the override signature and body exactly as they are. Dropping the parameter isn't possible because the override has to match the superclass method, and suppressing or annotating it would add clutter for no gain.

The same `p0` pattern appears in many other `_ViewBinding` classes: the shop view, debug fragment, stats and weather dialogs, onboarding slides, relation and share screens, the navigation drawer, and theme settings. I'll rename it in all of them in one pass so nothing is left half done, and I'll check the project for any remaining `doClick(View p0)` occurrences. There is no behaviour to test. The check that matters is that the project still compiles and that each debounced click still calls its original handler.